The account tests for the Android app cover registering, logging in, finding and changing the password, the pay password and logging out. Three flows are still untested. Nothing checks that a changed password is the one that works at the next login. Nothing checks that the terms link on the register screen opens the server's terms page. Nothing checks that a token the server does not recognise sends the user back to log in. The tests can also see answers the app cached during an earlier test, so results depend on test order. The suite should cover these flows, and each test should start without leftover cached answers.

The account tests run the real activities under Robolectric, against a stub API server reached through `AppHost`. The `@Before` method `loggedOut` clears the token on `UserManager` and nothing else. Inside `payPasswordIsSetThenChanged` there is already a `host.run(Duration.ofSeconds(6))`, commented that the app keeps a GET answer for five seconds. So the app, through ApiClient2's cache, serves a repeated GET from memory for a short time. A test that runs right after another can get the earlier test's answer instead of a fresh one from the stub server. That is the order dependence I want to remove before adding more tests that hit the same endpoints.

The simplest fix that stays inside this file is to advance the host clock past the cache window at the start of every test. I'll put the duration in a constant, `CACHED`, described as the cache lifetime "and a little more". `loggedOut` calls `host.run(CACHED)`, and the existing mid-test wait reuses it, so the number lives in one place. I could instead clear ApiClient2's cache directly, but that means reaching into app internals or changing app code. Waiting on the host clock keeps the tests black-box and matches the approach already in use.

For the changed password, I log in with one number, open `SettingActivity`, tap `stv_change_pwd` and expect `RegisterActivity`, since the app reuses the register form for this. Then I fill it with the same phone and a new password and submit. After that the app should land on `LoginActivity` with the user logged out. Logging in again with the new password must succeed. I use a phone number the other tests don't touch, so a changed password on the stub server doesn't break their logins. Whether the stub keeps state across tests still needs a look, but a separate number avoids the question.

For the agreement, I start `RegisterActivity` and tap `tv_deal`. The current activity should be `WebActivity`, and its `R.id.web` WebView should have last loaded `ApiClient2.BASE_URL + "Index/loginIntro"`. Robolectric's shadow exposes this through `getLastLoadedUrl`, so I need `shadowOf` and imports for `WebView`, `R`, `WebActivity` and `ApiClient2`. I also assert that the visible texts include "用户服务条款", which pins the title the activity shows, not just the URL.

For the unknown token, I set a made-up token, open settings and tap `stv_set_pay_pwd`, which needs a request that sends the token. The stub server should reject it. The app should then move to `LoginActivity` and show the toast "您还未登录，请立即登录哦～". It should also clear the login state so that `user.isLogin()` is false. Because a cached answer from an earlier pay-password test could hide the rejection, this test in particular depends on the new wait in `@Before`.

No app code changes. The `@After` logic and the other tests stay as they are, except that the literal six-second wait becomes the constant.